The BookmarkModel methods that delete an article, audio or video bookmark are named as if they were read-only queries ("is…Bookmarked"). Callers toggling bookmarks read like status checks, which is misleading and invites misuse. The names should say that they remove the bookmark.

In toggleBookmark, when BookmarkModel.hasArticleBookmark(article) is true, the presenter calls BookmarkModel.isArticleBookmarked(article) and feeds its Boolean into onBookmarkToggled. That method actually returns deleteBookmark for a normal article, or delegates to isVideoBookmarked for a video. The audio and video variants read the stored bookmark and probably delete it. So the name describes a question but the code removes data. Even my own comment in toggleBookmark repeats the wrong name. Someone could reasonably call it just to check state and wipe a bookmark by accident.

I am choosing a plain rename to removeArticleBookmark, removeAudioBookmark and removeVideoBookmark. I am not adding new query methods, because hasArticleBookmark and existsBookmark already cover the read side. The behaviour and the Observable<Boolean> return type stay the same, so the subscribers don't change. Every caller in the presenters and view models needs updating, along with the internal delegation and the comment here. Tests should only need the new names and should still show that the bookmark is gone afterwards.